The field named `tpNum` in ToolActivity gives no hint of its purpose. It is a counter that toggles the red screen-cast indicator on and off while a run is active. Give it a name that says this, so readers don't have to trace the message-5 handler to understand it. Behaviour must stay exactly the same.

Right now `tpNum` starts at 100000. Each time the handler receives a message with `what == 5`, the counter is decremented. If the value is even and `RunState.getInstance().isRun()` is true, `toupingRed` becomes visible; otherwise it is set to GONE. The effect is a blinking indicator. The name `tpNum` says nothing about that, and the "tp" prefix is unclear. I'll rename the field to `blinkCount`, which describes what the counter does.

This is a pure rename. The initial value, the decrement and the even/odd check all stay as they are, so the blink timing does not change. The field is private, and these two spots in the handler are probably its only uses, but I'll search the class to make sure nothing else refers to `tpNum`. No test should be needed beyond a build and a quick check that the indicator still blinks during a run.